The own-rate panel in the currency picker's rate dialog asks for the rate in the opposite direction from the rate it fetches online. The online rate reads "1 EUR = x USD", but a hand-typed rate is read as "1 USD = x EUR". Users who switch between the two get confused and can enter an inverted rate. Both should use the online rate's direction, and the flow test should check this.

The currency flow test today types "0.8" into the dialog's own-rate field, meaning 1 USD = 0.8 EUR, which turns 10 USD into 8 EUR. The fetched rate goes the other way: 1 EUR = 1.08 USD, so 10 USD comes to 9.26 EUR. Once the panel takes its input as "1 EUR = x USD", the same 8 EUR result needs "1.25" typed instead. The list and balance assertions later in the test stay unchanged, which makes them a good check that the inversion really happens on the way in. I'm updating the class comment to state that the hand-typed rate uses the same direction as the online one.

Checking the converted amounts alone would not catch a panel that silently keeps the old direction. So the test should also assert that the dialog shows the "1 EUR =" label before typing. I also need to check how the panel's code and the stored project rate interpret the value. The project probably keeps a USD rate in a fixed direction, so the typed value may need inverting before it is saved. A rate of zero also needs a look, because inverting it would divide by zero.